Video trimming fails on devices whose language uses a comma as the decimal separator, such as German or French. The start and end times are passed to ffmpeg as text like "5,0", which ffmpeg cannot parse as a time, so the cut or speed-change job breaks. Time values should always reach ffmpeg with a period as the decimal separator, whatever the device locale.

Both getVideoCutCmd and getVideoCutSpeedCmd build a DecimalFormat with the pattern "#0.0" and use it to render the -ss value and the end bound into the RxFFmpegCommandList. With only a pattern, DecimalFormat takes its symbols from the default locale. Under a locale like de_DE, 5 therefore comes out as "5,0", and ffmpeg expects a dot in time arguments. The pattern itself is not the problem. Only the separator it resolves to at runtime is wrong.

The smallest fix is to pass explicit symbols to the constructor, using DecimalFormatSymbols.getInstance(Locale.US), in both methods. The pattern and the rounding stay the same, so output under an English locale is unchanged. Locale.ROOT would also work. I could switch to String.format, but that has the same locale trap unless a locale is given, and it changes the rounding behaviour. Any other DecimalFormat or String.format in this class that produces numeric arguments should get the same check. A test should set Locale.setDefault to GERMANY and assert that getVideoCutCmd(…, 5, 10) contains "5.0", and that the speed variant renders fractional floats with a period.